The clock-in edit screen's click listener reaches straight into the edit activity's fields and into both list adapters' internal `listingId`. The activity and adapters now keep that state behind accessors, so the listener no longer builds against them. The adapter field was also ambiguous: it held the situation id in one adapter and the icon url in the other. The listener needs to work against the new surface with no change in behaviour: random encouragement text, saving a new or existing clock-in, opening the habit and situation pickers, and the times counter.

Right now `ClockInEditListener` switches on a case index and works on `NewClockInActivity` through its fields. Case 0 picks a random entry from `encourageQuotes`. Case 1 saves: it fills `clockIn` with `iconUrl`, `habitColor` and the situation adapter's `listingId`. It then builds the recurrence rule from `chooseWeekAdapter`, `weekRuleDay` or `monthRuleDay`, depending on the recurrence type. Finally it copies `clockInTimes` and formats `startCalendar`. Cases 2 to 4 open the pickers. Cases 5 and 6 use `++` and `--` on `clockInTimes` directly.

The activity now exposes this state only through getters and setters, so every one of those field reads has to change. The adapters raise a second problem. Both of them offered a field called `listingId`, but the situation adapter used it for a situation uuid and the habit adapter used it for an icon url. I will use `getSituationAdapter().getSelectedSituationUuid()` and `getHabitAdapter().getSelectedIconUrl()` instead, so each call says what it returns.

I did consider keeping the fields public on the activity so the listener would not need to change. I am not doing that. The screen's other callers and the view interfaces are moving toward accessors and nullable types, and public fields would bring back the same coupling.

The counters need care. Each `++` becomes `setClockInTimes(getClockInTimes() + 1)`, and the decrement keeps its guard of `getClockInTimes() > 1`. The count therefore still never drops below 1, and a click at 1 still does nothing. In both cases the delete icon is still refreshed before the text.

The save path still returns early when `getClockIn()` is null. A null or empty `getClockInUuid()` still chooses the add branch over the update branch. A null start calendar or a null icon url still throws at the existing `Intrinsics` checks. I am not changing any of that here.

Two more things change alongside. The save path calls `BasePresenter.subscribe` statically with the presenter, the observable, the callback, three nulls, a mask value of 14 and a final null. That form depends on the exact parameter layout and is hard to read. I will call `presenter.subscribe(observable, callback)` directly instead. I still need to confirm that the presenter really offers that two-argument form and that its defaults match the ones the nulls stood for. Also, `ClockInAddTask<>` and `ClockInUpdateTask<>` are written with a diamond. That only makes sense if those classes take a type parameter, and they probably no longer do, so I will write them without it. The `presenter` field itself is still read directly, and I am leaving that alone.

Beyond this file, I need to check that the activity declares every accessor I call, and that both adapters expose the renamed selection getters. The other callers also have to follow the nullable signatures in the edit, log and statistics views and the narrower return types of the mappers. A test should cover the following. Increment and decrement should update both the text and the count. The decrement should stop at 1. Saving with recurrence type 1 should store the selected days joined by commas, or "" when none is selected. Types 2 and 3 should store the week or month day as a string. The situation uuid and icon url should come from the right adapters. An empty uuid should take the add path, and an existing one the update path.